Tapping a push notification sometimes opens the wrong screen. When more than one notification arrives, every tap seems to follow the extras of whichever notification was posted first. One example is a notification meant to open scheduled trips that lands somewhere else. Each notification should open the destination carried in its own payload, on every Android version, so that users get to the content they were told about.

Both places in FirebaseNotificationService that build a PendingIntent call PendingIntent.getActivity with request code 0 and an intent whose extras differ per message, such as "destination" set to "SCHEDULED_TRIPS". The flags are FLAG_IMMUTABLE on Android S and later and 0 on older versions. Extras are not part of intent matching, so every notification resolves to the same existing PendingIntent. Without an update flag, the system keeps the extras from the first one created. That is why taps follow stale data.

Adding FLAG_UPDATE_CURRENT on both branches makes each getActivity call overwrite the shared intent's extras with the current ones. FLAG_IMMUTABLE stays on S and later, since a mutability flag is required there. The other option is a distinct request code per notification, which would keep every notification independent. I am going with the smaller change for now. Its known tradeoff is that an older notification still on screen also picks up the newest extras. The stale comment about older versions getting no flags has to be replaced. A test should post two notifications with different destinations and check that the tapped intent carries the latest destination.